The variant edit dialog still relies on NumberFormatter's generic parse and format calls. Each format call has to cast BigDecimal values to Object to reach the right overload. Other forms, such as the article edit panel, are moving to explicit decimal helpers, and this dialog should follow them so the formatter's API stays coherent. The visible behaviour must not change: price deviation keeps two decimals and is not nullable, stock and minimum stock keep three decimals when parsed and are nullable, and the computed sale price still shows base price plus deviation with two decimals.

Today save() reads the name, deviation, stock and warning-stock fields and parses the three numeric ones with NumberFormatter.parse, passing a scale and a nullability flag: 2/false for the deviation and 3/true for both stock values. Loading the form does the reverse with NumberFormatter.format((Object)x, digits), using 2 for the deviation and -1 for the stock fields. The base-price label is built the same way and gets a "(Brutto)" suffix when article.gross is set. updateSalePrice parses the deviation and adds the article's sellingPrice when it is not null. The (Object) casts exist only to pick the right overload of format, which is a sign that the generic entry point is ambiguous for BigDecimal.

I am switching to parseDecimal and formatFixed with exactly the same arguments, so scale, nullability and the -1 "free" digit mode all carry over. I will not add local wrappers or convert to strings myself. The article edit panel is moving to these same names, so matching them keeps the codebase uniform and lets the casts go.

I still need to check a few things. updateSalePrice calls parseDecimal with nullable=false, and I assume it still returns a non-null value so that add() cannot throw. formatFixed must handle a null stock the way format did. I should also look for any other callers of the old parse and format in files I haven't touched. A test should cover a round-trip of a deviation like "1,50" through load and save, empty stock fields staying null, and the sale price with and without an article selling price.